The route-group classes mark the map parameter of loadInto with an unclear in-house annotation, Nullable2, instead of a standard nullability annotation. IDEs, lint and Kotlin callers do not understand it. The video group should use a recognised @Nullable annotation, matching the other route and provider groups, so nullability is visible to tooling.

In the video route group, loadInto(Map<String, RouteMeta> atlas) is annotated with @Nullable2, imported from the unnamed package. The body already checks that atlas is not null before it builds the RouteMeta entries, so the parameter really is nullable. Only the annotation is the problem: Nullable2 carries no meaning that IDE inspections or Kotlin's nullability interop are likely to recognise. I swap it for org.jetbrains.annotations.Nullable, which this file can use because it already pulls in Kotlin types such as kotlin.Pair and kotlin.collections.a. Some sibling groups switch to androidx.annotation.Nullable instead, so the two annotations end up mixed across groups, but either one is recognised.

Nothing at runtime changes. The route metadata, the five String extras and the null guard stay exactly as they are. The other group and provider classes move off Nullable2 in the same pass. Once nothing references Nullable2 any more, it still needs a look before it can be deleted. A compile check is enough to confirm the import resolves. A test should confirm that loadInto(null) is still a no-op and that a non-null map still receives the "/video/enter" entry.